FileHelper.writeFile and FileHelper.serialize fail when they are handed a bare file name with no directory in it, such as "files-test.txt". They should write into the current directory just as they do for paths that contain a directory. Callers should not have to prefix a folder to save a file.

Right now writeFile and serialize take the directory part of the path with substring(0, lastIndexOf('/')) and call mkdirs on it. For a plain name, lastIndexOf returns -1, so substring throws before anything is written. The same cut also ignores any other separator the platform uses. I'll ask File for its parent with getParentFile and only call mkdirs when that parent is not null. This works for bare names and keeps the existing behaviour for nested paths. While I'm in serialize and deserialize, I'll close the underlying file stream in a finally block. As written, a failure while building or using the object stream leaves the FileOutputStream or FileInputStream open.

The test should round-trip both ways with files in the working directory. It writes "v1" with writeFile and reads it back with readFile. It serializes "v2" and deserializes it. It deletes both files in a finally block so nothing is left behind. Elsewhere, a read loop stops on car > 0, and that probably ends it early at a zero byte, so I'll make it >= 0. The byte-count read switches to readNBytes so it fills the whole buffer instead of returning a short read.